The name plate editor opens with the plate's current name filled in, but whatever the player types is thrown away when it closes. Typing a name should rename the plate in hand, and clearing the text should remove the custom name. Enter should also close the editor, as Escape already does.

Right now PlateScreen only builds an EditBox, fills it with the held item's hover name and focuses it. Nothing reads the box afterwards, so closing the screen changes nothing. The item lives on the server, so the client has to send the text there. I'm hooking `removed()` rather than just the Enter path because Escape and any other way of closing all pass through it. That way every close commits the text, using one packet that carries the hand and the string. On the server, the rename helper checks that the hand still holds a name plate, since the player may have swapped items in the meantime. A blank string clears CUSTOM_NAME instead of storing an empty name.

For Enter, I override `keyPressed`: on KEY_RETURN it calls `onClose()` and consumes the key, and every other key goes to super. I also need the payload registered with its codec in the network class. The test should open the editor, backspace the old name, type "Clara" and press Enter. It then checks that the screen is gone and that after a tick the held plate is named "Clara". A second round types nothing and presses Escape, and the plate should fall back to its default translation key.